The preferences class in com.ralnoto.tracker.legacy.utils is being renamed from PreferencesManager to AppPreferences. RepositoryModule still imports the old type and injects it into provideAuthSession, so it no longer resolves against the renamed class. It needs to follow the rename so the dependency graph compiles.

RepositoryModule's provideAuthSession takes an application Context and a PreferencesManager and hands both to AuthSessionManagerImpl. The type it asks for is the one Dagger wires in. The class is being renamed to AppPreferences across the codebase. The generated-style factories such as HelperFactory and TrackerFactory2 now return and cast AppPreferences, and AuthTokenManager.logoutAndClean takes it too. That leaves this module as a dangling reference. The fix is a rename at the import and at the parameter type, with no change to behaviour. I am not adding an alias or a bridging binding, because that would keep two names for one preferences object.

AuthSessionManagerImpl's constructor probably needs the same type change. I still need to check it, along with any other module that binds or consumes the old name. A build that resolves the graph is the main test. A useful check is that provideAuthSession receives the same instance HelperFactory supplies.